The image-of-the-day screen should stay well-behaved when remote settings or connectivity are not what it expects. If the back-press interstitial count under DailyBackImgInters arrives as something other than a number, such as "two", the screen must still open, count as zero, and load its interstitial. The same should hold on the other screens that read an interstitial count. When the screen opens offline, the "no internet" dialog the user sees must be the one its settings button closes once the device is back online. This behaviour needs tests so it does not regress.

The test's database helper for this screen takes only a day and always writes "2" for IntersNo, so no test feeds the screen a malformed count. I will turn that helper into an overload that also takes the IntersNo string, with the one-argument form passing "2". Existing tests keep their data as before, and a new test can pass "two". That test opens the activity and checks two things. numberShow must stay 0, so a bad value counts as zero and does not carry some earlier state. The interstitial must still be loaded. A probable risk is that a parse failure skips the ad setup or crashes onCreate, so asserting interstitialAd is non-null pins down that the load happens anyway. The other screens that read an interstitial count get the same kind of check: the full-page status, image-slide and GIF-slide screens, the splash, the main screen and the category tabs.

The offline case needs care. The screen may build the internet dialog more than once, or keep a field that points to a different dialog from the one on screen. The button would then dismiss a dialog the user never sees, and the visible one would stay up. I will open the activity with AppHost offline and take ShadowDialog.getLatestDialog(). I will assert it is the same instance as activity.internetDialog. Then I switch back online, click btn_internet_setting on that dialog, and assert it is no longer showing. Checking only for some dialog would miss the mismatch.

Both tests reach into activity fields, so numberShow, interstitialAd and internetDialog have to be visible to the test package. I still need to check that in the activity. The main screen's test already has a matching offline-button test, and this one follows that pattern.